In the flight search results list, a row can keep a colored status text from an earlier flight after scrolling. This happens when the flight now shown in that row has no status color. Such rows should show the status in the default text color, so the list doesn't show misleading status colors.

In the adapter's getView, the status TextView gets its color from Color.parseColor(f.statusColor) only when statusColor is non-null and non-empty. Otherwise the color is never touched. Rows are recycled, so a view that once showed a red or green status keeps that color for a later flight with no color. The fix is to reset the color in the else branch. I don't want to hardcode a fallback such as Color.BLACK, because that would ignore the layout's styled color and its state list.

So I capture the TextView's original ColorStateList from getTextColors() the first time I see the view. At that point it still has the layout default, since the color is only changed after the capture. I stash it in the view's tag and restore it with setTextColor(ColorStateList) when no color is given. Before relying on the tag I still need to check that nothing else uses this TextView's tag. A test should scroll a colored row into a row with an empty statusColor and check that the default color comes back.